Decoding entries from the shared short tables is spread across several unrelated helpers in different packages, under names such as fill, decode and decodeString. Because of this, the GDT native download-confirm listener depends on the ks package for no real reason. Every caller should use one common decode entry point, and each decoded value should stay the same.

In GDTATNativeAdConfirmListener's state machine, one branch calls FlagUtil.fill on the table range 0..13 with key 867, and another calls BuilderToString.fill on the range 13 with length 21 and key 483. The second call is the only reason this file imports com.anythink.network.ks.BuilderToString. DirectlyHelper is already imported, so I am moving both calls to DirectlyHelper.decode with the same offsets, lengths and keys, and dropping the ks import. The same change goes through the other GDT, Tap and bidding-notice classes, so that FlagUtil, PriceUtil, GdtConfig, KsHelper, OnlineApiUtil and BuilderToString stop serving as decoders. Non-decoding helpers such as BuilderToString.classNameOf and configValueKey stay where they are.

Both calls in this listener ignore the return value. Before I swap them, I still need to check whether the old fill wrote into table in place and whether any later state reads that result. A test should check that each decode with the same table, offset, length and key gives exactly the string the old helper gave. It should also check that the listener's state transitions stay the same.